The FLIGHTS list now reads as a logbook. Each saved jump's row shows its clock and its average freefall speed in m/s. The old "PEAK 1 M" label is gone. FlightDetailTest still waits for "PEAK 1 M" and taps it, so it no longer reaches the jump's detail. Update the test so it finds the logbook row, opens the jump by its speed, and still checks the detail's content. It should also fail when anything throws on a background thread while the screen loads and opens, not only when the visible text is wrong.

Today tapOpensTheJumpsDetail saves "jump-23", starts on FLIGHTS and waits for "PEAK 1 M". It pauses the choreographer and taps that text, then checks for "FREEFALL AVG", "50.0", "DEPLOY, 1.2, km" and the records. The logbook rows no longer carry a peak label, so both the wait and the tap miss. The clearest sign that a row has rendered is now the "m/s" unit. The saved jump's speed is 50, so "50" identifies its row.

I can't simply tap "50". Robolectric measures the row's values column at no width, so those texts can't be hit. JumpLogFlightsTest gains a static openRow(screen, speed) that taps the clock text just before the speed. JumpDeleteTest and JumpTagEditTest switch to it as well. I'll reuse that helper here rather than write a second way to find the row.

I'll also copy the guard JumpLogFlightsTest already uses. I record uncaught exceptions in a CopyOnWriteArrayList through a temporary default handler, restore the previous handler after ScreenText.close, and assert that the list is empty. That way a crash in the loaders or the detail fails this test on its own, instead of passing just because the text happened to show up.

The choreographer pause must stay before the tap, because the detail's "OPENING" pulse never ends. The existing text assertions stay unchanged. The test should still pin down that tapping the row reaches the detail, with the 50 m/s average, the 1.2 km deploy altitude and the record titles, and with no background failures.